In MonitorCanlenderFragment, some names are unclear. The `setLoadMore` parameter is just `b`. The item-click handler keeps a throwaway local variable before handing the item to `boardDelegate`. I want these to read clearly, matching the naming cleanup elsewhere in the codebase, with no change in behaviour.

`setLoadMore(boolean b)` passes its flag straight to `calendarDialog.setMaskVisible`. The name `b` says nothing about what the flag means. Renaming it to `loadMore` matches the method name and makes the call site read naturally. `onItemClick` fetches `monitorAdapter.getItem(position)` into a local `Object obj` and then immediately passes it to `boardDelegate.onItemClick` along with `getActivity()`. The local adds nothing, so I'll inline the call. It is evaluated once either way, before `getActivity()`, so ordering is unchanged.

Both edits are purely cosmetic. The signatures keep the same types, and `@Override` still applies, so overriding is unaffected. Parameter names don't participate in Java overriding, so callers and interfaces need no change. Other classes are getting the same treatment, such as `z` becoming `isClick` in the calendar click callbacks. No new test is needed. The existing behaviour, that the mask visibility follows the flag and the clicked item is delegated, should simply still hold.